In LocationPickRoute, the public static lazy serializer field has an awkward dollar-suffixed name, and its initializer is imported from an unrelated package with an unclear name. The serializer field should have a plain, readable name, and its initializer should live alongside the route code.

Right now LocationPickRoute keeps its serializer in a public static Lazy called cachedSerializer$delegate. It is built with LazyKt.lazy in PUBLICATION mode from a SerializerInitializer(0) imported from the magic package, and getCachedSerializer reads it through getValue. The dollar suffix makes the name hard to read and awkward to reference from other Java code. Pulling the initializer from a package named magic hides where it really belongs. The behaviour is fine; the problem is naming and location.

I will rename the field to cachedSerializer and update getCachedSerializer to match. I will drop the magic import so SerializerInitializer resolves from this class's own package. That means the initializer class probably has to move into this package, which is one of the other files involved. Anything else that reads cachedSerializer$delegate still needs a look and must switch to the new name. Lazy mode, initializer argument and INSTANCE stay as they are. A test should check that getCachedSerializer still returns the same single published serializer on repeated calls.